The forked proc built from proc___3 stores its result into slot 0 of a private copy of the environment. The caller never sees that value afterward. The forked proc should write into the shared environment, so that proc___2 reads whatever it stored.

Right now the caller stores null into env[0] through storeEnv54. It then allocates copied_env, a new one-element array seeded from env[0], and passes that array to proc57 when building the forked proc. Whatever the forked proc writes to slot 0 lands in copied_env, and the caller drops that array. proc___2 reads env, not copied_env, so it only ever sees the seeded value and never the forked proc's store. The copy is the whole problem. Passing env itself to proc57 lets the store land where proc___2 reads it.

Everything else stays as it is: the queue q, the priority one below the caller, the arguments, and the wait on q. That wait comes after the fork, so the caller should observe the store once the put arrives. The put is in a finally block, but whether slot 0 was actually written on an exceptional path still needs a look. A test should fork, wait, and then assert that proc___2 sees the value the forked proc wrote, not null.